Vehicle status from getVehicleStatusByBeforeTime wrongly reports DEVICE_FAULT when the last device log is under a minute old, because the seconds are truncated to 0 minutes. Only a missing report (zero seconds) should count as a fault, so recent reports should no longer look like broken devices.

Right now getVehicleStatusByBeforeTime converts devicetimeLog from seconds to minutes with plain integer division. That truncates, so any value under 60 seconds becomes 0 minutes, and 0 is what leads to DEVICE_FAULT. A device that reported 30 seconds ago ends up looking like one that never reported, which is backwards. Truncation also lowers every other value, so 119 seconds counts as only 1 minute against the minute bounds further down.

I'll switch the conversion to ceiling division by adding 59 before dividing by 60. That way 0 stays 0, 1 through 60 seconds become 1 minute, and 61 becomes 2. I'm not special-casing only the sub-60 range, because rounding up treats every value the same way and keeps the later bounds consistent. The tradeoff is that values sitting exactly on a bound can now land one minute higher, so I still need to check each comparison and its callers. Tests should pin 0 to DEVICE_FAULT, 1 and 59 to not DEVICE_FAULT, and the behaviour at 60 and 61 seconds. Negative inputs probably need a look too.